The presets and profiles can only be read as one-off snapshots today. Screens that list colour presets, modifier presets or profiles cannot see changes until they reload by hand. The repository needs live streams of these lists that emit again after every change, in the same order as the existing loads. Tests need to cover the streams too.

Right now PresetsTest checks colour and modifier presets only through loadColorPresets and loadModifierPresets, which return a single list. I am giving PackRepository Room-backed flows for colour presets, modifier presets and profiles. Each flow reuses the query bodies in RoomQueryCallable, and Room invalidation on the matching table makes it emit again. That callable still points at the wrong DAO types and entity classes, so I have to fix it as well, or the flows would build the wrong objects. I am reusing the existing callable kinds instead of writing new cursor mapping so the rows are read one way everywhere.

In this test file I want the first emission to match what the snapshot loads give. After the red preset is deleted, the colour flow should give just "Blue". After the update, the modifier flow should list second before first, because it sorts by lastUsedAt DESC and then id DESC. I need kotlinx.coroutines.flow.first to take one emission inside runBlocking.